The binding classes name their protected variable fields in different ways. The vote bottom-sheet binding and the other binding base classes use plain names such as `data`, `board`, `candidate` and `viewModel`. These fields should follow the usual member-prefix convention (`mData`, `mBoard` and so on) in every binding base class and every subclass. This makes the fields easy to tell apart from the same-named setter parameters and locals, and keeps the bindings consistent. Public setters and getters must not change.

Today `VoteBottomSheetBinding` declares `protected VoteBottomSheetStateViewModel data`, and `BottomSheetBinding` uses it in four places. `setData` assigns it through `this.data = data`, which works only because of the explicit `this`, since the parameter has the same name. `executeBindings` copies it into `dataInstance`, and `onClick` reads it for source 1 and source 2. The shared name is confusing: inside `setData`, a bare `data` means the parameter, while in the other methods it means the field. The wider aim is to rename the field in every base class, including `OfficeDetailBoardBinding`, `CandidateBinding` and `VoteDetailSheetBindingBase`. Once a base class uses `mData`, every subclass that reads the old name stops compiling, so this class has to change along with `VoteBottomSheetBinding`.

I keep reading the field directly in `executeBindings` and `onClick` rather than going through `getData()`. That matches how the other binding classes already read their fields, and it keeps the snapshot-into-a-local pattern. The setter keeps its parameter name `data` and its dirty-flag handling, so callers see no difference. Other subclasses of the renamed base classes probably also need their references updated, and I still need to check them. A test should confirm that `getData()` returns whatever `setData` was given. It should also confirm that clicking the close and action buttons still calls the matching view-model methods when data is set, and does nothing when it is null.